The payment history screen crashes when a payment date comes back shorter than expected. A date may arrive empty, truncated, or in some abbreviated form from the backend. The date formatter assumes a full yyyy-MM-dd string, and building the chart labels assumes at least five characters of displayed date text. Either assumption failing throws and takes the whole screen down. The screen should still load and chart the payments when a date is short or malformed. Such a date should display as received, and its label should use whatever text is available.

Right now `formatPayDate` slices the raw string at fixed positions, 8–10, 5–7 and 0–4, to turn `yyyy-MM-dd...` into `dd/MM/yyyy`. Any input shorter than ten characters throws `StringIndexOutOfBoundsException`. Later, when filling the bar chart, each of the six `payDateN` text views is read and cut with `substring(0, 5)` to get a `dd/MM` label. That also throws whenever the view holds fewer than five characters. Both places trust the backend to always send a full ISO-style timestamp, and one bad record brings down the activity.

In the formatter, the least surprising fallback is to return the raw string unchanged when it's under ten characters. That keeps the user seeing the data as it arrived, rather than an empty field or a made-up placeholder. I could try to parse with a date parser and catch errors, but that changes behaviour for the normal path and is heavier than needed. A length guard keeps the current output identical for well-formed input. I'm not validating that a ten-character string really is a date. Anything long enough still gets sliced as before, which is acceptable for now.

For the chart labels, once the formatter can return a short raw string, the `substring(0, 5)` calls become the next crash point. Clamping the end index with `Math.min(5, length)` gives the first five characters when available and the whole text otherwise. An empty date simply yields an empty label. The six blocks are copy-pasted, so each one needs the same clamp. Refactoring them into a loop would be nicer, but it's out of scope for a crash fix. These blocks also call `Float.parseFloat` on the amount text. A malformed amount would still throw there, so that probably deserves a look separately.

Tests should pin down the formatter's behaviour: a full `yyyy-MM-dd` input, one with a trailing time portion, and inputs of length 0, 9 and exactly 10. The short ones should come back unchanged, and length 10 should be reformatted. For the labels, a short or empty date in any slot should produce a label no longer than the text, with no exception. A normal `dd/MM/yyyy` date should still produce its first five characters.